The EncryptionDetails serializer does not build against the serialization API the rest of the project uses. It pulls its string element serializer from a class named CacheValue in a package whose purpose is unclear, imports GeneratedSerializer from a location other serializers are moving away from, and reads and writes its three fields (iv, key, tag) through encoder and decoder calls that do not match the library's element-based method names. It should compile and behave like the sibling serializers, keeping the same three-string wire format.

Right now EncryptionDetailsSerializer describes its value as a structure of three string elements, with iv at index 0, key at 1 and tag at 2. childSerializers returns one serializer per element, taken from serialinternal.CacheValue.INSTANCE. deserialize loops over decoded indices, reads each string with reader.decodeString(desc, n), and sets bit 1, 2 or 4 in a mask. Any index outside 0..2 throws UnknownFieldException. serialize writes the three fields with writer.encodeString(desc, n, value). Those calls do not match the composite encoder and decoder API, which names its per-element methods decodeStringElement and encodeStringElement. CacheValue also looks out of place, because two sibling serializers import StringSerializer from kotlinx.serialization.internal.

The fix is to switch the element serializer to StringSerializer.INSTANCE and use the element-suffixed encode and decode methods. I also need to move the GeneratedSerializer import to internal.GeneratedSerializer, as the other serializers are doing. I am not adding a wrapper or adapter around CacheValue. That would keep an unclear type alive when the real library types already cover this case. I keep the local variable name cacheValue so the edit stays small, though the name no longer says much. I leave the index order, the bit mask and the unknown-field error alone.

Other files are being aligned in the same pass. AuthTokenSerializer moves to addElement and getDescriptor. The c0.a_2 wrappers are replaced with ComposableLambdaImpl. ArrayListSerializer is now constructed with one argument. I should check whether this class overrides descriptor() and also needs the getDescriptor name. A test should round-trip an EncryptionDetails and confirm that iv, key and tag stay at indices 0, 1 and 2. It should also confirm that an unexpected index still ends in UnknownFieldException.